The test classes describe themselves by numbered "jobs" ("Jobs 1-9", "job 45", "Job 17: …"). Those numbers belong to a list that a reader of the tests cannot see, so they explain nothing and drift out of date whenever work is renumbered. I want every class comment, per-test comment and section divider to describe what is exercised in plain words, with no job numbers. The sign-in test for resetting a password from the mailed link also checks the screen's return to the sign-in form too early. It should do that only once the new password has actually been applied.

Across the suite, the class-level Javadoc and many per-test markers refer to job numbers. SignInJobsTest opens with "Jobs 1-9:" and has a "// job N" line above each test. Other classes carry "Jobs 11 to 13", "Jobs 42 and 43", "Job 17:" on test Javadocs, and WidgetTest uses "---- job 45: the widget ----" style dividers. The prose after most numbers already says what the test covers. The number adds only a cross-reference to a plan that lives outside the code.

I'll strip the numbers rather than keep them alongside the text. A number that nobody can resolve is noise, and it invites confusion once tests are split, merged or reordered. Where a comment is nothing but the number, as with the "// job N" lines in SignInJobsTest, I delete it, since the method names already say the same thing. Where the number leads a sentence, I drop it and capitalise what follows. WidgetTest's dividers keep their titles, such as "the widget", "configuration" and "background refresh". PremiumDashboardTest's "Jobs 16 and 24 for a premium user" has nothing left to stand on once the number goes, so I reword it to say it covers the dashboard's menu and feed lists. No code changes for this part.

While in SignInJobsTest I also want to fix an ordering problem in resetLinkSetsANewPasswordToSignInWith. After changePassword it currently does three things straight away: it waits for R.id.signInCont to show, asserts the toast "Your password has been changed", and asserts that change_password_progress_bar is GONE. Only after those checks does it wait, via a Callable, for "the change" to land, probably on the fake server under its lock. So the UI assertions run before the test knows the password change has been processed. The toast and the spinner state are set when that work finishes, so checking them first depends on timing.

The fix is to move the UI block after the "the change" wait. Once the server-side state is confirmed, the test waits for the sign-in form and asserts the toast text and the hidden spinner. The later steps stay as they are: clicking back_to_sign_in_1, seeing "Forgot password?", typing the e-mail and reaching the dashboard. I keep the waitFor on the form rather than asserting visibility outright, because the screen may still switch a moment after the server records the change. Dropping the UI checks entirely would lose coverage of what the user sees, and that is the point of the test.

One edge case: ShadowToast.getTextOfLatestToast returns only the most recent toast. If another toast were raised between the change and the form appearing, the assertion would catch that, which I think is the right strictness. I don't expect the reorder to let the test pass in any case where it failed before for a real fault. It still requires the server change, the form, the toast and the stopped spinner.

What the test pins down, after this, is the order of cause and effect. The new password is stored first. Then the screen returns to the sign-in form with the confirmation toast and no spinner. Then the user can sign in with the new password and reach the dashboard. The other test files get only the comment edits. Further files with job numbers probably need the same treatment, and I'll search the test tree for "job" to catch them.